Several screens are no longer part of the app: task/customer detail, the often-bought list, interested goods, the statistics container, the PDF viewer and the "mine" page. The bridge test still drives the gl:// links and browser bridge calls for them and checks the extras those screens read. So the test suite either does not build or checks behaviour the app no longer has. The bridge test should cover only the links and bridge calls that still exist, so it passes again and still guards the real contract with the web pages.

The bridge test opens a page and navigates it to several gl:// links. After each one it checks which activity was started and with which extras. customerDetail resolves to TaskDetailActivity through the package manager and is checked for TASK_DETAIL_PAGE and USER_ID. oftenBuy goes to OftenBuyListActivity with enterpriseId and userId, and interestGoods goes to InterestedActivity with enterpriseId. statistics goes to FragmentContainerActivity with pageFlag "statistics". A later test calls page.browser.openPDF and expects PdfActivity with pdf_title and pdf_url, then calls startMine and expects MainMineActivity. All of these screens are being retired, so these checks, and the imports that pull those activity classes into the test, have to go.

I could turn each dropped check into a negative one, asserting that navigating to gl://statistics now starts nothing. That would only be right if I knew how the bridge treats a route it no longer maps. It might ignore it, log it, or reply to the callback with an error, and I have not settled that here. A negative assertion would pin a guess, not agreed behaviour. So I drop those cases outright and keep the test focused on routes that still have a destination. If unknown-route handling matters, it deserves its own test written against the actual bridge code.

The remaining flow needs care. glLinksOpenTheirScreensWithTheExtrasTheyRead now starts directly with the afterSale link, which carries callid=5. The earlier calls used 1 through 4, but callid is only an identifier echoed back to the page. Nothing in the assertions depends on it starting at 1, so I leave it alone rather than renumber. Each navigate is paired with its own nextStarted. Removing whole navigate/nextStarted pairs keeps the queue of started intents aligned, so the afterSale intent is still the first one the test reads. The same holds in the later test. After the WebViewActivity check, the PDF and mine blocks each consume exactly one started intent, so removing both leaves shareWxFriend reading the next intent as before.

For imports, I remove FragmentContainerActivity, InterestedActivity, MainMineActivity, OftenBuyListActivity, PdfActivity and TaskDetailActivity. HomeActivity, LoginActivity, R, ShareActivity, WebViewActivity and AfterSalesActivity stay because the remaining tests still use them. RuntimeEnvironment was only used in the customerDetail resolution check, so I should see whether any other test still needs that import. I should also grep the rest of the project for the removed class names and for the bridge handlers behind openPDF and startMine, so no leftover reference breaks the build.

What the test must still pin down is unchanged for the surviving routes. afterSale has to start AfterSalesActivity carrying orderId, customerId and custId. The web navigation has to start WebViewActivity with the resolved backend URL and clear_cookie false. The WeChat share has to start the share flow with the parsed payload. Once the test compiles cleanly with only these cases, it again reflects the app's real bridge surface.